The dashboard chart code does not compile against the current marker-view setup. Marker assignments across the bar, line and engine-temperature scatter charts fail, and so does the scatter chart's temperature range check. The charts need to build again, with tooltips and temperature grouping behaving as before.

In the scatter chart, each marker is built with the bitmap, min and max, then wired up with `mv.chartView = this` before being set as `this.marker`. The marker views are probably now based on a shared `ChartMarkerView`, and there the property form of `chartView` no longer resolves. Calling `setChartView(this)` explicitly works whatever the getter exposes. The same one-line fix is needed at both marker sites here, in the bar chart, the engine-temperature line chart, and `BarChartWidget`. The new `TemperatureMarkerView` already binds its child view instead of inflating a fresh layout.

The grouping loop checks `valLess in min..max`, where `min` and `max` are Ints and `temperature` is probably a Float, so the check against an `IntRange` does not compile. I am converting both bounds with `toFloat()` rather than truncating the reading, because that keeps fractional temperatures exact. Both ends stay inclusive, so a test should confirm that readings exactly at `min` and `max` still land in `lowerGroup` and that a reading just outside does not.